The DI definition that builds the token client still produces app.token's TokenClient around a TokenService. The client module now registers the FCM token loader. This definition must build that type from the scope's instance-ID provider, or resolution breaks at runtime.

TokenServiceDefinition is the factory lambda that ClientRegistrar hands to its Factory registration. Today it checks the scope receiver and parameters holder for null, then resolves TokenService from the scope and wraps it in a new TokenClient. ClientRegistrar now registers the FcmTokenLoader class key. So this lambda has to return an FcmTokenLoader, and the dependency it looks up has to become InstanceIdProvider. Otherwise the object under the key would not match its registered type, and the lookup would ask for a definition that no longer matches the module's contract. I keep the null-guard branches and the "$receiver"/"it" throws as they are. Only the imports, the resolved class key and the constructed type change, and the comment is updated to match.

An InstanceIdProvider definition must actually exist in some loaded module. I still need to confirm that, along with any remaining users of TokenClient. A test should start the module list and check two things: that resolving FcmTokenLoader gives a fresh instance on each call, and that it is built with the scoped InstanceIdProvider.